Several Compose layout call sites keep the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local typed as `s13`, an unclear project type. Related sites in other files do the same with `getConstructor()` results typed as `c13`. The declared type should describe what these values are, plain Kotlin function objects, so that readers do not have to trace an unclear type. Callers such as `Composer.apply` should keep receiving them exactly as before. Nothing about composition behaviour, including when the key hash is written, should change.

In this file there are three places, for a row, a box and a column node, where the code reads `uiNode.getSetCompositeKeyHash()` into a local of type `s13`. It then passes that local to `apply` on the updater, alongside the key hash, when the updater is inserting or `ms3.c` reports that the remembered value differs. The meaning of `s13` is unclear from its name. The setter takes a node and a key hash, so it is a two-argument function, and the Kotlin standard type for that is `kotlin.jvm.functions.Function2`. I want the local's declared type to say that directly.

I am changing only the declared type of each local. The insert-or-differs check, the `updateRememberedValue` call and the `apply` call stay exactly as they are. I use the fully qualified name instead of adding an import, so each site is self-describing and I don't risk clashing with other imports. Other files get the same treatment for `setCompositeKeyHash`, and for `getConstructor()` moving from `c13` to `Function0`. I should still check whether this file has constructor locals typed `c13` that need the same change, so the result is consistent.

For this to compile, the getter's declared return type must be assignable to `Function2`, and `apply`'s second parameter must accept a `Function2`. Both still need a look; if `s13` is a wider type, I will have to adjust. A test doesn't need to cover much beyond that. It should confirm that these layouts still compose and that the composite key hash is applied on first insertion and again when it changes, but not on passes where it is unchanged.